When I type an alternate email address for a job card and it fails validation, the dialog closes and only a toast remains, so I have to reopen the flow and retype everything. The dialog should stay open so I can fix the address.

Right now the confirmAlternate click listener dismisses the dialog before it does anything else. Only after that, when the activity is a JobCard, does it run Constants.validateEmail on the typed text. If the address is valid it calls emailJobCard. If not, it shows a toast built from dialog.getContext(). So on bad input the user's text is lost along with the dialog. The fix is to stop dismissing up front for the JobCard case and dismiss only on the valid branch, just before emailJobCard.

For any activity that is not a JobCard, I keep the immediate dismiss, because nothing is validated there and the old behaviour should not change. The toast keeps using the dialog's context. Since the dialog is now still showing when the toast appears, the old comment about the context staying usable after dismiss no longer fits, and the comment at the top of the listener needs rewording too.

A test should cover three cases. With a JobCard activity and an invalid address, the dialog stays showing, the toast appears and emailJobCard is not called. With a valid address, the dialog is dismissed and emailJobCard receives the typed string. With a non-JobCard activity, the dialog still closes on click.